On the earth-electrode (impianto di terra) formula page, the resistance formulas appear under the wrong electrode names. The rod (picchetto) section does not show Re = ρ/L, the plate shows the ring's formula, and the mesh shows the plate's. Each electrode type should show its own formula, matching what the earth-system calculator computes. Users read these formulas as reference, so a mismatch teaches them wrong values.

In `setupExpressions` the `Paragraph` objects are built correctly, but they are assigned to the wrong views. `anelloFormulaView` receives Re = ρ/L, which is the rod formula. `magliaFormulaView` receives Re = 0.8·ρ/P, the plate formula. `piastraFormulaView` receives Re = 2·ρ/P, the ring formula. `picchettoFormulaView` receives the last expression, which by the calculator's rules should belong to the mesh. The formulas are fine; only the view each one is bound to is wrong. So I rebind rather than rewrite any expression. Rod gets ρ/L, plate gets 0.8·ρ/P, ring gets 2·ρ/P, and the last expression moves to the mesh view. The KDoc worked example has the same mix-up: it calls the P = 40 m, 0.8·100/40 = 2 Ω case "maglia" when it is the plate, so I correct that word too. The corda block I leave bound as it is.

A test should open the page and walk each `ExpressionView`'s term tree in reading order, collecting the text elements, and assert the exact sequence for each electrode. Rod should read ρ over L, strip 2·ρ over L, ring 2·ρ over P, plate 0.8·ρ over P, and mesh ρ over 4 r. Exact equality catches any future swap. It should also check that the rod label text matches its string resource, so the formula really sits under the right heading. I still need to confirm that the binding names map to the layout ids the test uses.